When several threads ask for the report database manager for the same appkey at the same moment, they can end up with different manager objects. Several data operations also open the database without releasing it afterwards. Each appkey should map to exactly one manager even under concurrent first use, and every operation should give the database back when it finishes. Otherwise connections stay open and records can be handled inconsistently.

getInstance creates the static instances HashMap on demand when it is null, then looks up or creates a manager keyed by appInfo.getAppkey(). Nothing guards that sequence, so two threads can both find no entry and each build its own manager, or write into the plain HashMap at the same time. Making the static method synchronized is the smallest fix. The creation path is cheap, and the lock also covers the lazy creation of the map itself. A concurrent map with computeIfAbsent would need the null-map handling reworked too, so it would be a larger change for no real gain. The test should create managers for many fresh appkeys, 50 rounds of 4 threads released together by a latch. In each round it should assert that every thread got the same instance.

Separately, deleteByIds, countByStatus, insertRecords and updateStatus call openDatabase and then return the helper's result directly, so they never call closeDatabase. openDatabase probably keeps an open count, which then never drops back. The other methods of the class still need a look to confirm they already pair the two calls. I keep each helper result in a local, close, and then return it. The early returns for empty input exit before openDatabase is called, so they need no close. The existing test that inserts, loads oldest first, marks, counts and deletes should still pass once every call closes in between.